The result and outcome types in com.alibaba.dalrinia.core, such as ScheduleOutcome, mark their non-null members with an annotation called NonNull3 from the unnamed package. That name is unclear. Tools and readers do not treat it as a standard non-null marker, so the nullability contract on fields, constructors, copy methods, component accessors and the shared INSTANCE and Companion singletons is easy to miss. These types should use the standard Android NonNull annotation, the same way across every sibling type, so the non-null guarantees are visible and meaningful to readers and tooling. Runtime behavior must stay unchanged.

ScheduleOutcome is an abstract base with four subclasses. Three of them, Cancelled, Pending and Completed, each expose a shared INSTANCE singleton. Failed carries a QueryFailure and comes with a Companion, a copy method, component1, getFailure and toString. Every non-null position is tagged with NonNull3, imported from the unnamed package. Nullable2 appears next to it and probably has the same unclear origin. QueryFailure also comes from there. NonNull3 means nothing to readers or analysis tooling, so the non-null promises on these members carry no weight. The fix is to import android.annotation.NonNull and swap it in wherever NonNull3 stands.

I am deliberately keeping the scope narrow. I could also replace Nullable2 in the same pass, but then I would have to choose a nullable counterpart and check every use site, so I leave it and its import alone. QueryFailure stays where it is too, because it is a real type and not a marker. Dropping the annotations altogether is not an option, since the whole point is that the contract be visible. Annotations do not change bytecode behavior, so the constructor still assigns the field, the copy$default mask logic is unaffected, and toString still produces "Failed(failure=...)".

The same substitution has to happen in the sibling types in this package: ChatResult, ChatOutcome and FfiConverterOptionalRecordValue. It also has to happen in ConnectorState in the unnamed package, which needs its own import of android.annotation.NonNull added. Other files probably use NonNull3 as well, and I still need to search for any remaining references before deciding whether the NonNull3 declaration can go. A test should check that Failed.copy and component1 still return the same failure, that each INSTANCE is a single shared object, and that toString output is identical. Above all, the build should compile cleanly with no leftover NonNull3 imports.